The link list screen reads as if it were written for something else. Its list field is called a grid although it is a ListView. The back-button handler has a stray extra semicolon. Bitmaps fetched from the shared cache carry redundant casts. The prefetch loop names each Link a "product". Anyone maintaining the fragment has to second-guess what each name means. The sibling fragments get the same cleanup, so the fragments should read consistently. Behaviour must stay exactly the same: same list, same thumbnails, same back button, same prefetching.

Today the fragment inflates fragment_link_list and stores the ListView from R.id.listView in a public static field named mGridView. setupAdapter checks that field for null before installing a GalleryItemAdapter over mItems, and onDestroyView nulls it. The name says grid, but the type and the layout both say list, so the name itself misleads. The same goes for the adapter's look-ahead loop. From position + 1 up to, but not including, position + nLoaded_delta, it takes a Link, clears its image view and queues a thumbnail when the id is missing from the Lru. Yet the variable is called productN, even though mProducts is a separate field in the same class.

I plan to rename the field to mListView everywhere it occurs in this fragment. That covers its declaration, the findViewById assignment, the null reset in onDestroyView, and the guard and both setAdapter calls in setupAdapter. The loop variable becomes linkN. I also want to drop the doubled semicolon after getActivity().finish() and the (Bitmap) casts around Cache.getInstance().getLru().get(id). Dropping those casts only compiles if the Lru's get already returns Bitmap. The sibling fragments drop the same cast, so the cache is probably generically typed, but I still need to check the Cache class before relying on it. I'm not restructuring anything beyond that. In particular the field stays public static, because changing its visibility or lifetime would be a behaviour change rather than a rename.

Because mGridView is public and static, other classes may reach it as LinkListFragment.mGridView. Before renaming I need to search the project for such references and update them. The compiler will catch any I miss, but they must change along with this fragment. The matching renames in MyFavoriteFragment keep the two list fragments aligned. MyProductsListFragment really does use a grid, so its mGridView keeps its name, and only its item lists, adapters, helper and a local preferences variable get clearer names. I must also keep the null guard in setupAdapter intact, since the fetch can finish after onDestroyView has cleared the field.

Nothing observable should change, so the check is a regression one. The project must compile with no remaining references to the old field. Opening the screen must still show the title and the list with thumbnails. Scrolling should still prefetch upcoming thumbnails into the cache without drawing them into recycled rows. The back button must still finish the activity. Rotating or leaving the screen while a fetch is in flight must still not crash.